Assistant inbox messages from the API only keep their object identifier. The message id and the subject (integration type, title, description, image, buttons, action, tracking context, TLC config) are dropped during parsing. The inbox cache needs them to build and key its TLC items.

Right now AssistantMessageApiModel is a plain open class that Gson fills with nothing but the private objectIdentifier, exposed through a getter. The TLC repository code that turns an inbox response into cached entities reads it.id and it.subject, and then the subject's integrationType. So the model needs a nullable id and a nullable subject, serialized as "id" and "subject". The subject is a nested object, so it gets its own model with the fields the API sends. I'm keeping both new fields nullable because Gson leaves a field null when the key is missing, and the repository already skips messages whose subject is null.

I'm making the fields @JvmField public vars and extending BaseObservable, so Java code and data binding can reach them directly, the same way the subject model will. objectIdentifier stays private behind its getter. A test should check that a JSON payload with id and a full subject deserializes into these fields, and that a message without a subject parses with subject left null.